When I add steps to a recon process and open the channel's process tree, the steps I just added are never listed. The tree always starts from an empty working set, so steps stored earlier on the page are lost from view. The tree should show the pending steps of the page's working set, and only under the process they belong to.

Right now getChannelReconProcessTree builds newTs from System.currentTimeMillis() every time. It then reads "channel_" + newTs and "reconProcesses_" + newTs from the session under that new key. Nothing was ever stored under a key made that same millisecond, so the ReconProcess lookup comes back null and no ReconAction rows are written. The page already passes a ts parameter that names its working set. So I use request.getParameter("ts") when it is present, and fall back to a fresh timestamp only when it is missing. A fallback like that still gives the old empty result, which is fine when no working set exists.

Once the lookup actually finds something, two new edge cases appear. First, the stored ReconProcess may have no actions array, so I null-check getReconActionsArr(). Second, the tree code that writes these rows can run for more than one process node. Without a check, the steps would show under every node, so I compare parentId with getReconProcessPk(). A test should add steps, request generateChannelReconProcessTree with the page's ts, and assert that one row shows the steps and another row stays empty.